The bookmark top screen has fallen out of step with the rest of the app. Several things it uses have moved or been renamed elsewhere: the intent-key constants, the database accessor, the colour and top-bar styling helpers, the bookmark list screen composable, and the composer companion type. As a result the activity no longer builds against the current code. It should build again and behave exactly as before: load the bookmarks for the given title, show the list, and keep the bottom sheet and top bar working. No user-visible change is intended.

Right now the activity's composable body looks up the local context and asks AppUtilsKt.downloadIndicatorColors for a B_2 colour value. It remembers a list-state delegate through the composer, checking against the m_2.a_2 companion marker. It loads bookmarks through BookListScreensKt.LoadBookmarks using AppDatabase.Companion.getInstance. It then builds the scaffold with a sheet state that starts hidden and top-bar colours from ThemeStylesKt.topBarStyle. All of those references now point at names that have moved. IntentKeys sits under common, the database comes from DatabaseProvider.Companion.getDatabase, the colours come from AppUtilsKt.appColorScheme, the top-bar value from ScaffoldHelper.getTypography, and the list entry point is BookListScreen. The problem is purely one of wiring. The logic of the screen is fine.

I'm only retargeting each call site and keeping the arguments the same. That means the same context and dark-theme flag, the same `$dirty << 3 & 0x70 | 8` mask, and the same 3584 flags on the list call, so the composer's group structure doesn't shift. I could try to reshape the screen around the new helpers, but that would risk changing recomposition behaviour for no gain. appColorScheme's declared return type evidently doesn't line up with B_2, so I cast through Object. That compiles, but it hides the mismatch. I still need to confirm that the runtime value really is a B_2, or the cast on the downloadColors assignment will fail with a class-cast error the first time the screen opens. The name getTypography is also an odd fit for the value passed in the topBarColors slot. I need to check that it returns an N0_2 meant for that parameter, not just something that happens to type-check.

The same rename ripples outward. In BookmarkItemContent, the click lambda handed to ItemCard now needs an explicit cast to Function1 via g6.l_2 so it matches the parameter type. Any other callers of LoadBookmarks, AppDatabase.getInstance or the old styling helpers probably need the same treatment, and I'll search for them.

A test should open the screen with a known title and a seeded database. It should check that the bookmarks for that title appear, that tapping an item still opens it, and that the sheet starts hidden. It should also render the screen in both light and dark themes, which would expose any class-cast failure from the colour scheme.